Reading 16-bit fields from record buffers means every caller writes (short) in front of BaseIO.readShort, even when storing into a short field or local. The casts clutter the loaders and hide the real narrowing casts, like those to byte. Callers should get a short directly, with the same values as today.

In RecordTable, two places take BaseIO.readShort and cast its result to short: the per-entry levels array and the reward count in readRewards. The same pattern runs through other loaders such as RecordLoader and TowerData. The cast is there only because readShort is typed wider than what it reads. I'd rather make readShort itself return short than keep casting at every call site, and that method change probably lives in BaseIO. Once it does, these casts are redundant and I drop them. Casts that narrow further, such as (byte)BaseIO.readShort, stay as they are.

The values must not shift. Whatever readShort returns now must equal what the old cast produced, including sign. A stored 0xFFFF must still read as -1, so a negative count in readRewards still fails at array allocation exactly as before. count widens back to int for the new byte[count] and long[count] arrays, which is fine. A test should check boundary values (0, -1, 32767, -32768) through readShort, and confirm that a reward table still loads with the same count and entries.